The form dropdown's parameter names do not say what they hold. The field's text goes in as `label`, the label composable goes in as `leadingIcon`, the current value goes in as `trailingIcon`, and the selection callback is `onTrailingIconClick`. It also takes a separate `required` flag even though the Required validation already says the same thing. `InputTextData` and `InputLabel` use names that don't match their meaning either. I want the dropdown called like the other form fields, with `placeholder`, `label`, `value` and `onValueChange`, and with required-ness coming from the validations alone. Then its previews and callers read correctly and can't disagree with themselves.

The dropdown's preview lambdas show the mismatch. `lambda3`, `lambda5` and `lambda7` pass the visible text as `label`, hand `lambda2`, `lambda4` and `lambda6` (the `InputLabel` composables) to `leadingIcon`, pass an empty string as `trailingIcon`, and wire a no-op `onTrailingIconClick`. Each builds `InputTextData` with `initialValue`, `value` and `validationTypeList`. `lambda7` also passes `required = true` next to `isEnabled = false`, on top of a validation list that already contains `TextValidationType.Required`. That makes two sources for one fact, and they can drift apart.

I'm renaming so that each parameter describes its content. `placeholder` takes the string, `label` takes the composable, `value` takes the current selection and `onValueChange` takes the callback. This matches the new `FormTextField`, which already uses `value`, `onValueChange`, `label` and `placeholder`. I'm dropping the dropdown's `required` parameter rather than keeping it as an override, because required-ness is already derivable from `validations` through `isRequired()`. On `InputTextData` the fields become `inputName` and `validations`, and the error field becomes `validationError`. `InputLabel` takes `isRequired` instead of `required`. The secondary constructor that takes `id` and `rules` doesn't fit these call sites, which pass `value` positionally-free with named arguments, so I'm using the primary names here.

Every caller has to move with this. That includes the outlined text field previews, which change `id` to `inputLabel` and `inputTextData` to `inputData`, plus any screen that builds `InputTextData` or calls `validate`/`validateFile`. Both of those now copy into `validationError`. The doc comments on these lambdas need rewriting too, since they describe the old parameter routing and the combined flags. Behaviour should not change. The disabled preview still carries the Required validation, and its label still renders with the required marker because `InputLabel` gets `isRequired = true` explicitly. A test or preview check should pin that all three dropdown variants still render. It should also confirm that a dropdown whose validations include Required and whose value is empty is treated as required and invalid without any separate flag.